Chapter navigation in the reader misbehaves in several ways. The previous/next chapter buttons step past the first or last chapter. A chapter that was only asked for, such as one that needs a login that is declined or a coin chapter whose buy window is closed, still moves the reader's position. After a seek-bar jump is abandoned the page can no longer be turned. The preload spends coins on chapters the reader never opened. After a reload the page is not drawn again. I want these fixed, and I want the reader tests to cover each case.

Today the chapter buttons in BookReadActivity change readBook.chapterIndex by one and then call changeChapter, and nothing checks the result against mChapterLis. SeekBarListener also writes readBook.chapterIndex on every progress step and then calls isChapterState with it. isChapterState itself calls drawView.initState and sets chapterIndex before the content has arrived. So a login dialog that is cancelled, or a buy window that is closed, leaves the index pointing at a chapter that never opened. The next button press then counts from the wrong place, and the drawing state has already been cleared, so the reader cannot turn pages.

The fix I want is to move the index only when a chapter is really opened, where openBook is called. The buttons compute a candidate index. Outside 0 until mChapterLis.size, they show "已经是第一页了" or "已经是最后一页了" and stay put. isChapterState keeps the current page until the new chapter arrives. The seek bar passes its own progress on release and does not touch the index while dragging. I could instead restore the old index whenever a dialog is dismissed, but there are several dialogs and dismiss paths. Writing the index only at the point of success is simpler and covers them all.

In DrawView, preload asks for neighbouring chapters through message 1003. For coin chapters that request goes down the buy path, so with auto-buy checked the next chapter is bought before the reader reaches it. Coin chapters, pay 2 to 3, should be skipped by preload and bought only on the actual turn. The set of loaded chapters is keyed by index. After the directory is reloaded the list is refilled with new objects, but the index still reads as loaded, so an empty chapter is never fetched again. Keying by the Chapter object makes a refilled list load again. Separately, the code that closes the ad calls initData with page 0 and does not draw. It should keep the current page, drawView.pageNum - 1, and initData should draw.

There are a few edge cases. The top button on chapter one and the bottom button on the last chapter must not change what is shown. The seek bar's max must still stay within the list size, as its comment says. Declining a login on the next chapter must leave the previous-chapter button working from the chapter still on screen.

In the reader tests, I extend the chapter-button test. From 102, try 103, cancel the login dialog, then go to the previous chapter and expect 101, not 102. Press previous again and expect the first-page toast with 101 still shown. In the VIP case I check that the bitmap ends with the background-colour draw, and that turning back fetches 102 again after the directory reload.

For coins, I use the seek bar to jump to 403 and wait for the buy hint in the latest popup, so I need a small helper that finds a view in the popup by id. Then I dismiss the window and check four things: the reader still turns back to 401 with a fuller bitmap, no coins were spent, and forward turning reaches 402. The existing check that coins are at most 25 was loose because preload might buy 404. I replace it with a check that the balance stays at exactly 25 for a short wait. Finally, the next-chapter button on 404 should show the last-page toast and stay on 404.